Comments in AdditionalAlexaFeaturesFragment, and in other fragments across the app, mention lifecycle points by opaque labels such as "H3" rather than by real callback names. Readers cannot tell which Android lifecycle method is meant. The comments should name the real callbacks so the lifecycle guarantees they describe can be checked.

In AdditionalAlexaFeaturesFragment, the Javadoc on mBinding says it is null before onCreateView and after "H3". The comment in updateScrollView says a late call does nothing because the binding is null after "H3". Where "H3" comes from is unclear. Going by where the binding is cleared in Android fragments, it probably means onDestroyView, and the other fragments use the same label for the same point. The code itself is right: updateScrollView already checks mBinding and its separatorView and scrollView for null before calling ScrollViewUtil.hideWhenNotScrollable.

The fix touches comments only. I replace "H3" with onDestroyView here. Elsewhere I map the other labels the same way, for example "E3" to onCreateView and "V3" to onResume, keeping each comment's wording otherwise. No behaviour changes, so no new test is needed. I will check that onDestroyView in this class really nulls mBinding, so the comment stays true.